The user profile page (user metadata) in messages does nothing. Opening it never loads the person's details. "Retry" has no effect, and "Message" never opens a thread with them. After a navigation the page has no way to clear the pending destination. The view model's imports also still point at old package locations, and it fetches the channel through a call that no longer matches the channel use case. The page should load the user from its nav args, show an error that retry can clear, and open the thread with the user. A page the user is sent to should open only once.

Right now the view model's init launches an empty coroutine, and every event handler is an empty lambda. That includes RetryClicked, MessageClicked and NavigationHandled. The state never gets a user, an error or any nav args. A page collecting the state sees the initial ChatDestinationState forever. The imports also name packages like features, metadata, resources and threads. The feature flag, user data, string resource, thread creation and channel-with-members use cases now live under app.* packages, so those imports have to follow. GetChannelWithMembersUseCase is also called as getChannelUseCase.getChannel(cid). I'll switch to invoking the use case directly, which is probably how it now exposes its single operation. It's worth a quick check that it really declares an invoke operator.

Loading needs a user id. UserMetadataNavArgs can carry a userId directly, or a list of chatUsers when the page is opened from a thread. I'll take userId first and fall back to the first chat user's id. With neither, I return quietly rather than flag an error, since there is nothing to load. Before the call I clear error, so a retry visibly resets. Then I call getUserMetadata on GetUserDataUseCase, which returns an Outcome with null data on failure or on a non-successful response. I set user to the result and error to whether it's null. Retry just runs the same load, and init launches it once. I won't route loading through the LoadUser event, because init and retry cover the paths the page actually uses.

For "Message" there is already openChannelForUsers. It resolves an existing channel cid or creates one, fetches the channel and builds nav args, returning null at any failure. What it wants is a list of ChatUser, so I turn the loaded BranelorUserUI into the matching subtype by role. Staff become StaffUser, students become StudentUser, and anything else becomes GuardianUser with its schoolIds or an empty list. Language and school id aren't on the profile, so they go in as empty strings. If no user is loaded yet, the handler does nothing. I set isLoading around the call. On null I drop loading and set error; otherwise I apply the args with withNavArgs, which picks the right destination field.

The page reacts to threadArgs, createArgs and hiddenArgs in a LaunchedEffect, navigates, then sends NavigationHandled. If that handler stays empty, the args linger. Any later recomposition with the same keys won't refire, but returning to the page with the view model still alive could replay a stale navigation. So NavigationHandled resets navArgs, createArgs, hiddenArgs and threadArgs to None together. Clearing all four rather than only the one used keeps the state from holding two destinations at once.

The other event handlers (call, email, guardian, family member and so on) stay empty here. This work is only about load, retry, message and navigation cleanup. The DI wiring still needs a look so the view model receives a GetUserDataUseCase with a real audience API. The use case force-unwraps audienceApi, but the exception is caught and surfaces as a failed load.

Tests should pin down a few things. Loading falls back to the first chat user when userId is absent, and no request is made with neither. A failed load leaves user null and error true, and retry after that clears error first and can then populate user. The role mapping should produce the right ChatUser subtype. When openChannelForUsers yields null, the state ends with isLoading false and error true. After NavigationHandled, all four nav args are back to None.